The Javadoc comments on the OWL import tests start with "J3", a label that means nothing to someone reading the test class. The comments should just say what each test checks, so that readers are not left guessing at an unexplained code.

Three tests in OWLImportTest have comments that open with "J3". They are loadsFileAndStream, loadsIntoOntologyGraph and loadsEODMModel. The rest of each comment already says what the test covers: loading a file and then a stream into one graph, using each document's ontology URI as its graph when none is given, and loading from a model the parser built. The prefix adds nothing a reader can use, and its meaning is unclear. I am dropping it and starting each sentence with a capital letter. I am not rewording the comments, because they already describe the behaviour accurately.

This touches comments only. The test names, the store names passed to TestStore.install, and the assertions all stay as they are, so there is nothing new to test. Other files in the project probably carry the same kind of prefix, so I should check them for consistency.